The home delivery screen's restaurant list view model is missing several things the screen needs. It cannot load further pages of restaurants. It does not keep the active order up to date while the screen is open. It cannot open a review for a finished, unrated order, or dismiss that prompt for good. It has no way to open the filter screen.

The combined screen data is also published from a background thread, and the banner list uses the wrong model type. The screen should page, poll and prompt the way the other restaurant screens do.

Right now `startInitialLoading` starts six loads. Each one counts `loadLatch` down in `doFinally`. A `Completable.fromCallable` waits on the latch on an io thread and then builds `ChooseRestaurantScreenDataUiModel` right there, publishing it with `postValue`. Only after that does it clear `isRefreshing` on the main thread. `promotionBanners` is typed as `List<AdUiModel>`, but the screen data and the banner adapter work with promotion banners, so I'm switching it to `List<PromotionBannerUiModel>`. Beyond the initial load and category filtering, the class has no paging, no order polling and no rating-prompt handling.

I want the callable to do nothing but wait. Building and publishing the screen data, then clearing the refresh indicator, should happen in the success callback after `observeOn(mainThread)`. I'm giving that callback to `CompletableAction(this, 7)`, a separate action class keyed by an int code, and the other new completions reuse it with their own codes. Because it lives outside the view model, it needs to read `restaurants`, `stores`, `promotionBanners`, `topCategories`, `allCategories`, `loadLatch`, `selectedCategories` and `router`. So those stop being private. The airport view model makes the same move with `router` and `selectedRestaurant`. I'm keeping six as the latch count, and the logout subscription still counts as the sixth source. `getDefaultRestaurant` still has no `subscribeOn`, which I'm not touching here. I'm also replacing the `+=` additions to `compositeDisposable` with plain `add(...)` calls, matching what the train view model does with its `disposables`. That probably drops the reliance on an operator extension.

For paging, `uploadRestaurants(page)` sets `isLoading` and requests `getRestaurantsByCityId(page)`. An empty page sets `isEmpty`, since that marks the end of the list. `currentPage` becomes `page`, and `restaurantList` gets the page items and is then reset to an empty list, so an observer sees each page once and not again after rotation. `doFinally` hands cleanup to `CompletableAction(this, 5)`, which should drop the loading flag. I still need to check that `isLoading`, `isEmpty`, `currentPage` and `restaurantList` exist as LiveData in this class.

For the order, `startProceedOrderRefresher` cancels any previous subscriber first, so repeated resumes don't stack pollers. It then repeats `orderInteractor.loadOrder()` 15 seconds after each completion, requesting unbounded through a `LambdaSubscriber`. An order in DELIVERY, NEW or PREPARING goes into `activeOrder`, and anything else clears it. An END order with no rating goes into `finishedOrder`, and a null order clears `finishedOrder`. If `loadOrder` errors, `showError` runs and the stream terminates, so polling only restarts on the next call. `stopProceedOrderRefresher` cancels the subscriber. The fragment still needs a look to confirm it calls these two on resume and pause.

`openFinishedOrder` reads `finishedOrder` and returns if it is null. Otherwise it clears `finishedOrder` before navigating to `reviewCreationScreen` with the order id and restaurant name, so the prompt doesn't come back for that order. `onDismissRateClicked` submits a `RatingUiModel` with the order id, null marks and an empty comment, and shows and hides loading around the request. Success goes to `CompletableAction(this, 1)`. `navigateToFilter` goes to `Screens.chooseStoreScreen`.

Tests should pin down the following:
- Screen data is published exactly once, and only after all six sources finish, even when some of them error.
- An empty page sets `isEmpty`, and `restaurantList` emits the items followed by an empty list.
- Each order status lands in the right LiveData.
- `openFinishedOrder` and `onDismissRateClicked` do nothing when `finishedOrder` is null.
- Dismissing submits null marks with an empty comment.